Closing the TCP STUN socket does not release a thread already blocked in a receive call on it. That thread waits out its full timeout, or is left hanging, instead of learning that the socket is gone. A receive on a closed socket should stop waiting promptly and fail with a clear "socket closed" error so callers can shut down cleanly.

Right now close() cancels freshnessTask, closes the transport and sets closed = true, but it never touches bufferLock. The receive loop checks readBuffered(packet) and then calls bufferLock.wait(soTimeout). A reader parked in that wait is not woken, and even when it wakes nothing checks closed, so it just goes back to waiting or times out. I'll have close() take bufferLock and call notifyAll() after setting closed. Inside the receive loop, once readBuffered returns false, I'll check closed and throw a StunSocketClosedException with "Tcp Socket closed". That new exception is imported from com.norvanix.ice, so I need to confirm it exists there.

Checking after readBuffered means data already buffered is still delivered before the close is reported. Checking before wait covers both a close that happens before the reader arrives and a reader woken by the notify on its next pass through the loop. I should check whether closed is volatile or only accessed under bufferLock. A test should block a reader in receive, call close from another thread, and assert that the reader gets the closed exception quickly rather than after soTimeout.